On the member transfer deposit refund screen, when the response has no payMoney, the fallback refund amount always subtracts realityCutPayment from rellMoney. It should subtract the deduction the screen actually shows, which is realityCutPayment only when the service is overtime and downMoney otherwise. As it stands, users see a refund figure that does not match the deduction next to it.

In two places the fallback for payMoney is built with initRealBack(response.rellMoney, response.realityCutPayment). The comment above the first place describes the value as rellMoney minus realityCutPayment, with nulls counted as 0.0. The deduction shown to the user probably depends on isServiceOverTime: realityCutPayment applies when the service is overtime and downMoney when it is not. So in the non-overtime case the derived refund does not line up with the displayed deduction. In the first place I choose between the two fields on response.isServiceOverTime. In the second place, around line 962, I use downMoney. That path probably only renders for the non-overtime case, but I still need to check that.

I keep initRealBack as it is and change only its second argument. That way null handling stays the same, and an explicit payMoney still wins. I also update the comment to say "the shown deduction".

Tests should pin down three things:
- When not overtime, rellMoney 500.0 and downMoney 120.0 give 380.0.
- When overtime, the result uses realityCutPayment.
- A null deduction counts as 0.0.